The dialog and panel code calls actor methods by cryptic one-letter names: `a(...)` attaches a listener or sets a position, `b(...)` sets width and `c(...)` sets height. Reading ConfirmDialog's layout means remembering which letter does what. The widget calls should use descriptive names so the layout and listener wiring read clearly and are harder to get wrong.

In ConfirmDialog the constructor wires `okButton` and `cancelButton` with `a(listener)`. The layout code places each button with `a(x, y)`, sets its height with `c(...)` and its width with `b(...)`. The same letter `a` means both "add listener" and "set position" depending on the arguments, which is exactly what makes this confusing. The base actor type probably already offers the meaning I need under readable names, or gains them alongside this. Either way the calls become `addListener`, `setPosition`, `setHeight` and `setWidth`. Behaviour should not change: the arguments and their order stay the same, so the OK button still sits above cancel at `cancelY + Theme.mediumGap + Theme.padding`.

I am not renaming other cryptic calls here, such as `table.a(...)` or the label constructor `f`. This is a targeted pass over actor geometry and listeners. The same substitution is needed in RateDialog, TutorialDialog, MessageDialog, GameScreen and the tutorial panels. There, width and height are sometimes set in the opposite order, so I must map `b` to width and `c` to height carefully each time. A test should check that both buttons keep the same bounds after layout and that clicking each one still triggers its listener.